The clock's bottom bar has a theme indicator, but its dots are not built from the themes the clock actually offers. Nothing lets the clock hand over its theme list, so the dots can't match the available themes. I want the bar to show one dot per supported theme, in their order, with the selected one highlighted. That way the bar tells the user which themes exist and which is active.

Right now ClockBottom.applyTheme pushes the UI config into each button and the theme indicator with setUiConfig calls, and passes the current theme with setSelectedTheme. The indicator view, ClockThemeIndicator, now exposes uiConfig and selectedTheme as properties, so I move those calls to plain property assignment. The missing piece is a way to hand the indicator the clock's supported themes. I'm adding setSupportThemes(uiConfig, themes) on ClockBottom that just forwards to binding.themeIndicator, rather than letting callers reach into the binding. The indicator itself rebuilds its children. It clears the old dots and listeners, adds one BaseThemeIndicator per theme, then sets uiConfig. Setting uiConfig last probably causes the new dots to pick up the current selectedTheme through the listeners.

One edge case is calling setSupportThemes more than once. The earlier dots must be removed rather than stacked, which removeAllViews plus themeListeners.clear handle. An empty list should leave no dots. A test should check three things: the dot count and order match the list, only the selected theme's dot is fully opaque, and a second call replaces the dots instead of adding to them. Whoever calls this from the clock screen probably still needs wiring, and I'll check that.